The download object carries a public, mutable test hook, failAfterFetchedBytes, that production code reads on every download, so tests steer real behaviour through global state. The wanted outcome: the production run path never passes a deliberate failure into fetch. Tests reach the yt-dlp fallback through real inputs, such as a clip NewPipe declines, rather than by flipping a static switch.

Right now the object exposes a volatile field that `run` passes straight into `fetch`. Inside the per-chunk loop, `fetch` compares the shared `fetched` count against it and throws "test: fetch broken on purpose…" once the count passes it. The only thing that sets it is the engine test, and it has to reset the field in a finally block. That is global state reachable from any caller. I want it gone from the object and from `run`'s call.

I keep `fetch`'s own `failAfterFetchedBytes` parameter. It is probably still useful for exercising `fetch` directly, and `run` can simply stop passing it. The comment beside the check now has to say that `run` never passes it, rather than calling it a test hook. The engine test still needs to prove that yt-dlp takes over. It can do that with `muxedClip02`, which has no audio-only stream, so NewPipe declines it (no_audio). The test then asserts on yt-dlp's own error naming that clip, and the import of `NewPipeDownload` drops out. Any remaining references to the field elsewhere still need a check so the build stays clean.